The drop-target code in the table layout uses names that mislead readers. The list that the drag handler checks is called as if it held plate centre points. In fact each entry is a plate's bounding box, with a top-left and a bottom-right corner in layParent coordinates. Separately, the helper that measures the straight-line distance between two screen points names its variables latitude and longitude. Anyone maintaining the apple-to-plate drop logic can be misled by this. The names should say what the values actually are. Behaviour must stay exactly the same.

The field platsCenterpoints is an ArrayList of MyPoint. For each of the six plates, the code adds one MyPoint built from two Points. The first is the plate's setX/setY offset scaled by widthRatio and heightRatio. The second is that offset plus 230 design units on each axis. The drop handler then treats point and point2 as opposite corners of a rectangle. It checks strictly whether the drop coordinates lie between them. The existing comments already say each entry is a bounding box. So the name is the only thing that claims "center points", and it also misspells "plates". Someone reading it cold could well assume a nearest-centre search and go looking for a distance comparison that isn't used here.

I am renaming the field to plateBounds. It is short, it matches the comment wording about bounding boxes, and it keeps the plate-order indexing clear: index i still maps to rlPlate(i+1). I considered giving MyPoint a proper rectangle type, or replacing the entries with android.graphics.Rect, which has a contains method. I'm leaving both alone. Rect.contains treats the left and top edges as inside, while the current checks are strict on every edge. Switching would move hits on the box edges, and this task is meant to change nothing at run time. MyPoint's point and point2 fields also probably have other users, so touching that type would spread the change.

The distance method is the second spot. It takes two android Points and returns the Euclidean distance. Its doc comment gives the example from (0, 0) to (3, 4) as 5. Yet the locals are lat1, lng1, lat2, lng2, dLat and dLng, which suggests geographic coordinates and maybe a haversine formula. I am renaming them to x1, y1, x2, y2, dx and dy. The arithmetic stays identical: subtract, square, sum, sqrt. The signature and return type do not change, so callers are unaffected.

Edge cases are minimal because nothing runs differently. The field is private, so I need to catch every use within this class. That means the six add calls during layout setup, plus the size call and the four comparisons in the drag loop. I also need to update the comment in the drop handler that names the list, so the text and the code agree. Stale comments mentioning the old name would undo the point of the rename. The comment above plate 1 explains the box layout in general terms and needs no edit.

This is part of a wider naming cleanup. The same effort touches the owl game's timer task and listener carriers, the number selection box list and symbol image view, and the car game's vehicle count. None of those interact with this class's private field, so no cross-file edits are needed for this file. It is still worth a search for any reflection or string reference to the old field name, though I expect none.

For tests, a drop just inside each plate's box should still select that plate's index. A drop exactly on a box edge should still miss, because the comparisons remain strict. A drop between plates should select none. For distance, (0, 0) to (3, 4) should return 5, and identical points should return 0. All of these should pass before and after, which is the point.